The static field on GameCanvas that holds the current TrackScreen is called `loader`, but it is the live track and race, not a loader. The name misleads readers and test authors. It should be named for the track, and the test helper's paths and docs should match.

GameCanvas keeps the running TrackScreen in a public static field named `loader`. The per-tick `update()` is called on it, RacerSprite reads its `segments`, and the tests reach `cars`, `raceStarted`, `elapsedTicks` and the segment data through it. Nothing about it loads anything. I'm renaming it to `track`. I'm not adding an alias because both names would point at the same object and could drift apart. While I'm in here I'm also renaming `competitorMedals` to `shownLevels`, since it only feeds the "[Lv.N]" label.

In the Phone test helper, the `get(path)` reflection resolves the first segment as a GameCanvas static field by name. Any string that still says "loader" fails at runtime, not at compile time. So the `get` Javadoc example and `finishRace`'s "loader.cars" change here. RaceTest and MenuTest need the same updates, including the `assertNull` check after a race. I still need to grep for remaining `loader` uses elsewhere. The existing tests that read `track.cars` and `track.elapsedTicks` and then finish a race should pin the rename down.